The server address is hardcoded as a full literal URL at every call site in the app. These include API requests and Picasso/Glide image loads, and the literals don't even agree with one another: different screens point at different hosts. As a result, moving the backend or switching between environments means editing dozens of files by hand, and it is easy to miss one and leave a screen talking to a stale server. Every screen should build its URLs from one shared server base. That way the backend location is defined once and every feature stays consistent.

Right now AddCooperateActivity spells out a full literal host-and-port string in three kinds of places. The Add request uses it, and so does the multipart Upload call. The Picasso loads that display the uploaded picture into iv_pic_0, iv_pic_1 or iv_pic_2, chosen by tag, each prepend the same literal host to the returned relative url. Other screens do the same thing with different literal hosts. SendDetailsActivity, ReceiveDetailsActivity and MyCollectionActivity share one and VideoLeftFragment carries another, so the app as a whole has no single idea of where the server lives.

I'm replacing every literal with the HOST constant on the existing AllUrl class in the Utils package, concatenated with the relative path, and importing it in each file. I could have introduced a per-activity constant or a string resource. But a per-activity constant just reproduces the scattering, and the app already has a Utils home for URL configuration, so one static string there is the least invasive choice. The concatenation only works if HOST ends with a trailing slash, because the call sites append bare paths like "api/..." and bare image paths returned by the server. The old literals used in image loads carried that slash, so I need to confirm AllUrl.HOST does as well. Otherwise requests will silently hit malformed URLs.

Request bodies, the Authorization bearer header, the error drawable fallbacks and the tag-based branching all stay untouched. Only the base string changes. Many other files in the project still need the same sweep, and I should search for any remaining literal hosts so none are left behind. A test should assert that the Add, Upload and image URLs are exactly HOST followed by the expected relative path, with no double or missing slash.